The profile dialog state callback does not handle state itself. For both the delete-avatar sheet and the logout sheet, it hands off to separate static helper classes with unclear names. As a result, what the logout sheet does when logout is in progress or finished cannot be read from the callback. We want the callback to act on its sheet directly, with the same visible behaviour, so those helpers are no longer needed.

`DialogStateCallback.invoke` switches on `variant`. For 0 it returns the result of a static call on `DeleteAvatarBottomSheet$onViewCreated$2`, and for every other value it returns a call on `LogoutBottomSheet$onViewCreated$2`. All the real work lives in those oddly named classes. The sibling callbacks in the profile package are being moved off the same kind of helpers, so this one should follow. For variant 0 I forward the state and the button to an instance method on `DeleteAvatarBottomSheet`, which has to exist on that sheet. For the logout branch I write the logic inline, because it is only three steps:
- the sheet is cancelable unless `getLogout()` is `Fetching`;
- the button shows loading exactly while the state is `Fetching`;
- the sheet is dismissed once the state is `Retrieved`.

Both branches must now return `Unit.INSTANCE` themselves, since the `Function1` contract still expects a value. I also need imports for `Unit`, `Fetching` and `Retrieved`. I should confirm that the declared types of `sheet` and `button` expose `setCancelable`, `dismiss` and `showLoading` without casts.

A test should cover the logout branch with three states:
- `Fetching` leaves the sheet non-cancelable, shows loading and does not dismiss;
- `Retrieved` turns loading off, makes the sheet cancelable and dismisses it;
- any other state leaves the sheet cancelable with no loading.

It should also check that any variant other than 0 takes the logout path.